Several helpers called from AppUtils live on classes whose names say nothing: en0, mi2 and aq2. These calls compute a node's local bounds, check whether a semantics node is hidden, build card colors and draw a Card. The same classes also hold the cached bug-report and info icons used by the settings screen. Anyone reading the accessibility-bounds walk or the app-list card has to look up each helper to see what it does. The wanted outcome is that these call sites read clearly and match the settings screen, with behavior left exactly as it is.

Today transformBounds gets its starting box from en0.u(transform) and then packs the a, b and c, d pairs through transform.f. The semantics traversal pops nodes off nodeStack and asks mi2.E(semanticsNode) whether the node is excluded. It rounds en0.u(coordinator) to an IntRect and skips nodes whose rectangle is empty, meaning a >= c or b >= d. The unknown-app card is drawn with aq2.e, with colors from mi2.h(currentColors(composer).r, 0L, composer, 14). Each of these names hides what the call does, so the code needs a comment or a lookup to follow.

My plan is to give the owning classes names that describe what they hold. en0 becomes InfoIconAndBounds, because it holds the local-bounds helper and the cached Filled.Info vector. aq2 becomes BugReportIconAndCard for the Card composable and the cached Filled.BugReport vector. mi2 becomes SemanticsAndCardDefaults for the hidden-node check and the card color defaults. The methods get descriptive names too: localBounds, isHidden, Card and cardColors. I considered splitting each class by purpose instead, but that moves code and risks changing static initialization. A pure rename keeps every argument, mask and flag untouched, including 196614, 26 and 14. The aq2.c arrangement used in SettingsContentLambda also needs a new home, NamedArrangement.Top.

Other callers must switch at the same time: SettingsContentLambda for the icon caches and the arrangement, plus any other files that still refer to en0, mi2 or aq2. I still need to check those with a project-wide search. The change is meant to leave behavior the same, so tests should confirm that. Exclusion and empty-rect filtering in the semantics walk should give the same node set. transformBounds should return the same rectangle. The Info and BugReport icons should each be built only once and then reused.